The mobile base URLs now live in NetworkConst instead of DomainConst, but the voice chat constants still read BASE_MOBILE_URL_V2 from DomainConst. They need to follow the move so the voice chat update-config and find-dog endpoints keep compiling and resolving against the same shared base as the other feature modules.

VoiceChatConstant imports DomainConst and builds API_VOICE_CHAT_UPDATE_CONFIG and API_FIND_DOG by concatenating DomainConst.BASE_MOBILE_URL_V2 with their paths. The base fields are moving to NetworkConst, and the same swap is being made in CameraConst, ChatConst, AIRetouchConst, DiscoveryConst and RecordConstants. So this class has to switch its import and both references too. The paths and the URLConst import stay as they are. I keep the static final concatenation rather than turning the fields into getters. The class comment already says the value is built once at class load. Changing that would be a separate behaviour change, and the sibling constant classes keep the same pattern.

Whether DomainConst is deleted or kept as a forwarding alias still needs a look. Either way, nothing here should depend on it. A simple test should check that both URLs equal NetworkConst.BASE_MOBILE_URL_V2 followed by the exact paths "/dialog/vChat/updateConfig" and "/dialog/agent/activity/dogLeave".